After a successful account deletion, the delete-account screen resets the global session singleton itself, right after clearing the user session. Logout cleanup should come from clearing the session, which posts the logout event. Other components should react to that event rather than each screen reaching into shared session state.

Right now onDeleteSucceeded closes the confirm dialog, calls userSession.clearSession() if a session exists, then calls SessionManager.getInstance().reset(), and navigates to "/splash_activity" and finishes. The reset call couples this activity to a global singleton. It is also redundant once clearing the session posts the logout event and whatever owns the session state resets itself in response to that event. I drop the reset call and the session.SessionManager import, and I update the method's doc comment so the ordering note says clearSession also posts the logout event.

I'm not moving the reset into a helper here. That would keep every caller responsible for remembering it. One edge case: userSession can be null. In that case no clear happens, so no event is posted, and nothing gets reset. I still need to check whether that path matters. The other files need a look too: clearSession has to post the event, and the session manager probably needs to subscribe to it. A test should check that a successful delete posts the logout event exactly once before navigation, and that session state ends up reset.